The promocode activation screen drives its input field through calls named d, e and c. From those names nobody can tell which one shows an error, which shows the spinner and which hides it. Callers should use clear, self-describing names, so the code can be read and checked without guessing.

In ActivatePromocodeFragment, showError passes its message to EditTextWithProgress.d, showProgress calls e, and hideProgress calls c. The fragment's own method names only hint at what those single letters mean, and a mix-up such as calling c where e was meant would be hard to spot. The same three calls probably sit in every fragment that uses this widget, including the new-profile, PIN, OTT activation, reset-PIN and authorization screens. So I move them all to showError, showProgress and hideProgress together rather than touching this file alone. Near them, GuidedAction builder calls and fields such as b, j, n, a and c get the same treatment.

Behaviour should not change, since each call keeps its target and argument, only under a readable name. Before I rely on that, I still need to confirm that the widget actually exposes these names with the same signatures. Any leftover caller of d, e or c should fail the build, so a clean compile is the main check. Beyond that, a UI test could confirm that the spinner appears and disappears, and that the error text shows, on an invalid promocode.